Our list adapters bind data-binding variables with bare integer IDs such as 14, 16, 17 and 23. Those numbers are assigned by the data binding code generator and can shift whenever a layout variable is added or renamed. A rebuild could then silently bind the wrong value to the wrong variable. Rows should bind by variable name, so bindings stay correct as layouts change.

In this fragment's order list, `bindItem` calls `setVariable(14, …)` to flag whether the row is the last one, using `position == viewModel.orders.get().size() - 1`. Each gift row inflated from `item_gift_shop_detail` gets its `Gift` through `setVariable(23, …)`. These literals match the generated `BR` IDs only by coincidence of the current variable set. `setVariable` returns false when the ID is unknown to the binding, so a drifted number probably fails silently or lands on another variable. The fix is to import `com.chongmuniao.BR` and use `BR.lastPosition` and `BR.viewModel`. I could switch to typed setters on `ItemServiceOrderBinding`, but the gift binding is a plain `ViewDataBinding` and the base adapter binds generically too, so named `BR` constants are the consistent choice everywhere.

The same literals appear in `BaseRecyclerAdapter.bindItem` (23 for the item), `ShopCarActivity`, `BackPayDetailActivity`, `SearchActivity` and `OrderActivity`. All of these need the same treatment. The names I pick must actually be declared in those layouts, because a wrong name still builds if some other layout declares it, and then binds nothing silently. A test should check that the last row gets `lastPosition` true and that gift rows show their gift's data.